In the product detail collectors, local variables are named with the generic `mapped`, so readers can't tell what they hold. In the load collector it is a load input built from variant params, and in the plain product collector it is the product itself. I want names that say what each value is. Behaviour must stay exactly the same.

In ProductLoadMapCollector.emit, the value pair is cast to an OnProductVariantParamClicked action plus a ProductDetailViewState. When the content state has data with a product, the product is wrapped in a ProductDetailLoadTransformer.LoadInput.WithVariantParams. That result goes into `mapped`, and it is emitted only when non-null. The comment above it also says "mapped". ProductMapCollector has the same `mapped` name, but there it holds the bare product. The shared name hides that the two collectors emit different kinds of values.

I'm renaming the variable in the load collector to `loadInput`, updating the comment to match, and renaming the one in ProductMapCollector to `product`. Both are purely local renames: the null handling, the dropped click when there is no content or product, and the ClassCastException behaviour all stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that emission still happens only when a product is present.